The giveaway list row is out of step with the rest of the app and no longer builds. The giveaway screen's launcher, the giveaway model, the image URL accessor and the time formatting helper now use different names than this row expects. Each row still needs to show its image, name, exterior, time left, participant count, entry cost and win chance, and a tap still needs to open the giveaway screen with the shared image transition. The row should work with the current APIs and behave as it did before.

The holder binds a giveaway by looking up each view on every bind. It loads the image through `item.displayImageUrl`, formats the remaining time with a top-level `formatCountdown` import, and shows `giveaway.participants` and `giveaway.entryValue`. On click it calls `GiveawayActivity.Launcher.launch` with the named argument `imageView`. The launcher's signature is now `launch(activity, sharedElement: View, item: Giveaway)`. Because the call uses named arguments, the old `imageView` name no longer compiles, so the argument must become `sharedElement`. Positional arguments would also compile, but they would hide the intent and break silently if the parameters were ever reordered.

The other references follow the names the rest of the code now uses. The detail screen calls `TimeFormatter.formatCountdown(context, millis)`, so I import `TimeFormatter` and call it there rather than keep a top-level helper alive just for this row. The buy dialog reads `giveaway.entryBet`, so the entry value here becomes `entryBet`. The participant count becomes `participantCount`. The image URL becomes a call to `getDisplayImageUrl()`, which probably means the model exposes it as a function rather than a property. I still need to check that the model really carries `participantCount` and the other names before building. `winChance`, the name and exterior bindings, the icon font calls and the click listener stay as they are.

Behaviour should not change. The countdown is still computed once at bind time, so it goes stale until the row is bound again. An ended giveaway still passes a negative value to the formatter. Both are outside this task. A test should bind a sample giveaway and check the participant count, entry bet and countdown text. It should also check that a tap launches `GiveawayActivity` with that giveaway as the extra and the item image as the shared element.